A language filter chosen on a theatre's detail screen should apply only to that visit. If a user filters a cinema's shows by language, leaves, and opens the same cinema again, they should see the full show list, not one that is silently still filtered. Nothing currently checks this, so a change to how the filter is stored or restored could leave users staring at a partial schedule with no visible reason. We want an automated check: filter, leave, come back, and confirm every show appears again.

The test class for PCTheatreDetailActivity already checks that tapping a show time hands the right cinemaID, showList and currentShowIndex to the seat screen. It does not check the language filter, and nothing in it says whether a filter outlives the activity. Since this concerns behaviour rather than a known bug, I will write it as a scenario test and leave the production code alone. I will verify that assumption against the current code by running the test.

The scenario sets selectedCityId in SharePreference and opens cinema 102. It waits through TestBackend.await until the RecyclerView with id scroll has items, then lays it out with the existing helpers and counts the showTime views. Next it clicks language_text, takes the latest popup window's content as a ListView, picks position 1, and presses apply. Position 1 is probably the first real language, with position 0 probably meaning "all". Apply probably swaps in a new adapter, so I wait for the adapter reference to differ from the pre-apply one rather than sleeping. The test then finishes that activity, builds a fresh one with the same intent, and expects the full count again.

One edge case matters. If the filter removed nothing, the final equality would pass trivially. So I assert with assertTrue that the filtered count is strictly smaller than the original. That also depends on the fixture data for cinema 102 holding more than one language. I deliberately compare visible counts instead of reading preferences directly, so the test stays valid wherever the filter state is kept. The new code needs imports for assertTrue and ListView.